The relationship-flag update statements each hand-list eight separate sets of dependent queries to notify. The same list is copied into other query classes. It is also tied to database properties that are being reorganised and made private. Updating a profile's relationship flags should still refresh every query that reads that profile row, with the set of listeners defined once so it cannot drift between classes.

Each update method in RelationshipFlagQueries runs its statement and then calls notifyQueries with its fixed identifier and a lambda. That lambda concatenates eight lists: inboxDataQueries, bravoZaQueries, aldaTixQueries and profileStatusQueries from profileCacheDao, plus the queries of profileCacheDao, settingsDao, searchDao and relationshipDao. ObviTroQueries carries the identical chain. AppDatabaseImpl is being restructured: several DAOs become private vals and others change type. So these chains either stop compiling or silently point at the wrong objects. Patching each chain in place would keep the duplication that caused the fragility. I would rather have the database expose one aggregate of profile-row listeners, and have every update pass a lambda returning just that.

The identifiers passed to notifyQueries stay as they are. Only the listener source changes. Because notifyQueries evaluates the lambda when it notifies, the aggregate is read after construction. That avoids the initialisation-order caveat in AppDatabaseImpl. If the aggregate is a plain val, though, it must be declared after every DAO it sums, or be a getter. ObviTroQueries and probably other generated query classes need the same edit, and the aggregate has to be added to the database class. A test should run updateReported and the other two updates. It should then check that a listener registered on each of the eight former query sets is notified, so the aggregate's membership matches the old list exactly.